In `anteilDiatomeen`, the stored PROZENT value is read into one local and then, in the 1500 branch, copied into a second local before use. That alias adds noise without meaning. The method should read the value once, under a single clear name, and keep its behaviour exactly as it is.

Right now `anteilDiatomeen` reads PROZENT for the row into `prozentVorher` and then clears PROZENT and INDIVIDUEN in the model. In the `case 1500` branch it declares `final Number prozent = prozentVorher;` only so it can pass `prozent.doubleValue()` to `BioAusws.calculateProzentForDimSchalenProzent`. The copy does nothing. The value has to be captured before the clearing, and the first read already does that.

I'll rename the first local to `prozent` and drop the alias, so the branch uses the captured value directly. I still need to check the other switch branches between these points. If any of them declare a local named `prozent`, the rename would shadow it or fail to compile, and they could also refer to `prozentVorher` by name. Behaviour stays the same, including the unchanged null risk in `prozent.doubleValue()` when PROZENT was empty. A test should pin down that the 1500 case still computes percent and individuals from the value present before the reset.